Several format option screens keep their video codec spinner in a field named video_codec_mp4, including the MPEG-2, AVI and H.264 screens, which have nothing to do with MP4. Each of them loads its own codec list and sets its own default, such as "MPEG-2" or "MS-Mpeg4-V2". The misleading name makes readers think these screens share MP4 codec handling. It also makes the near-identical fragments harder to compare and maintain. The field should carry a format-neutral name that matches the layout id it is bound to, and nothing about behaviour or saved state should change.

In the MPEG-2 options fragment, the video codec spinner is held in video_codec_mp4. It is bound to R.id.video_codec and filled from a codec array resource, and "MPEG-2" is selected by default. On restore it is set from the "codecSpinnerPosition" key. It is read when building the ffmpeg arguments, where a non-zero position adds "-vcodec" with codec[position - 1], but only if videochk is checked. It is written back under the same key in the save path. So the only problem is the name. It claims an MP4 link the fragment doesn't have, and it doesn't match the view id video_codec it is bound to. The AVI, MP4 medium-quality and PS3/H.264 fragments use the same name and need the same treatment so the family stays consistent.

I'm choosing a plain rename to video_codec across each fragment rather than anything structural. The fragments clearly repeat the same find/adapter/default/restore/save pattern, and pulling the codec spinner into FormatOptionsFragment is tempting. That would change how each fragment handles its own codec array, though, and this task is about naming only. The view id already reads video_codec, so using that name keeps field and layout aligned with no further decisions. I'm deliberately leaving other things as they are: the odd videocodecValue.equals(null) check, the resource names, and the bundle key "codecSpinnerPosition". Renaming the key would silently drop saved selections, and the save and restore paths in each fragment must keep matching.

Every use has to move together, or the class won't compile. That means the declaration, the findViewById assignment, setAdapter, the default setSelection, the state restore, the getSelectedItemPosition read in argument building, and the putInt in saveState. In the MP4 medium-quality fragment the field is declared in a comma-separated list with video_size, video_fps, video_kbps and video_aspect, so only that one name changes there. The codec array resource named video_codec_mp4 stays as it is, since it really is MP4-specific in that fragment. Any remaining files that still refer to the old field name probably need the same rename, and I'll search the project for stragglers.

No behaviour should change, so tests should check that nothing moved. Each fragment should still default to its format's codec. After a save and restore it should come back to the same codec position. Its generated arguments should contain "-vcodec" followed by the expected codec when video is enabled and a non-zero position is selected, and should omit it otherwise.